On the card reveal page, tapping a card's image or its "send" button and then choosing WeChat or QQ should share that exact card. Today the share request always uses the page's current card, so the tapped card can be swapped for a different one. The page also crashes when a share URL or image path from the server is shorter than five characters. A share image download that is still running keeps going after the user leaves the page. Sharing should send the card the user chose, short or empty paths should load without crashing, and leaving should stop the download.

The share popup's click listener sets shareType for WeChat or QQ, then calls viewModel?.otherShareImage(shareAction, card.id) with the card taken from cardList. The bottom share button sets shareAction to 1 before it opens the popup. The banner adapter's image click and its "send" button set shareAction to 4 and open the same popup. None of these paths records which card the share is for. So a share from a banner item sends the id of whatever cardList holds, not the banner's own data. shareAction already tells the callback which path started the share, and the card should be carried the same way.

I'll add a nullable shareCard field next to shareAction. The bottom button sets it from cardList, both banner handlers set it to their own data, and the popup reads shareCard. I could compare shareAction inside the callback and look the card up there, but a banner click leaves nothing behind to look up from. Storing the card at the moment of the tap is the simplest record of what the user chose. If shareCard is still null, the callback does nothing, which is the same as the existing null check on cardList.

The crash comes from the relative-URL check. It calls substring(0, 5) on data.url, data.image and dataResult.image, and that throws when a string has fewer than five characters, such as an empty image field. take(5) returns the whole string when it is shorter and behaves the same when it is long enough. A short value then counts as relative and gets the CDN prefix, which is fine. The "https" test repeats the "http" test, but I'll leave the condition as it is. The same substring pattern appears in TaskInviteActivity and MineBuddyActivity, so those get the same fix. In MineBuddyActivity the avatar also gets orEmpty() in place of !!.

The share image download from RxHttp.get(...).asDownload(...) is subscribed and its Disposable is dropped. When it finishes, the callbacks call requireActivity() or toast, and that can run after the fragment is gone. I'll add the subscription to viewModel?.dispose, so it is cancelled when the view model is cleared, which probably covers leaving the page. It still needs a check that dispose is a CompositeDisposable the view model clears in onCleared. TaskInviteActivity gets the same treatment. I'm not putting this download on a lifecycle-bound helper, because the view model already holds the page's other requests.

Tests should check three things. Tapping a banner card's image, or its send button, and then a share channel calls otherShareImage with 4 and that banner's id. The bottom button path calls it with 1 and the selected card's id. An empty or three-character image path binds without throwing and gets the prefix. It would also help to show that the download is disposed once the fragment's view model is cleared.